The standard cashier page lists only the cashdesk's pay types. A cashdesk's credit pay items are never shown, so they cannot be chosen to pay. They should appear under their finance title after the pay types, and the title should stay hidden when there are no credit items.

Today the fragment treats the pay-types view as a plain RadioGroup. The selected pay type is read from the tag of the checked child. The activity test expects exactly two children, one per channel of the stubbed cashdesk, with the alipayhk_app choice checked. The page is moving to an area view that always inserts a finance title after the pay-info choices. It adds credit pay items after that title. The title is set GONE when the list of credit items is null or empty. Because the title is always added, the stubbed cashdesk, which probably has no credit pay items, now yields three children.

The test should pin that layout down rather than loosely counting radio buttons. It should check that there are three children and that the third, the finance title, has GONE visibility. It should also keep checking that the checked choice is still tagged alipayhk_app. A separate case with credit items, checking the title is VISIBLE and the items follow it, is still worth adding.